On the piece-rate face screens, picking an employee locks the search field, so picking a different employee means leaving the screen and starting over. This should work the way the other face screens are being changed to work, where a pick leaves the search open for another search. On the piece-rate registration screen, an expired session should send the user to the login screen with exactly one message. A gateway error page should not close the screen.

In the remove and delete-all face screens, a pick calls setEnabled(false) on actvSearchEmployee. A disabled view gets no touches, so the search drawable cannot start a second search. I am changing those screens to keep the field enabled after a pick. Their RightDrawableClickListener replaces the earlier showDropDown touch listener, so it also has to show the dropdown on a touch and then check for a tap on the search icon. The piece-rate face screens probably use the same pattern and need the same fix; I still need to check how they are written. In the update test, I'll do one pick, then type "mohan", search and pick again, and assert that the update still succeeds for PR5001. That test only passes if the field still takes input after the first pick.

For the registration tile, the session case needs a closer look. When the session has expired, the screen should go to LoginActivity and show exactly one more toast than before, and it should not go on to fetch stores. The test compares ShadowToast.shownToastCount() before and after, so a second toast, such as a store-fetch failure, would fail it. The gateway case is the opposite. An error page from the gateway probably should not be read as an invalid session, so AddPieceRateFaceRegistrationActivity has to stay the current screen. Whether the present code confuses the two cases is something I still need to confirm in the session and response handling.